Looking up activities by pattern in the knowledge graph does not work today. The service posts a request body carrying `pattern`, but the knowledge graph's `activitiesByPattern` endpoint expects a GET with `pattern` as a query parameter. Lookups should reach the endpoint correctly and return the matching activities.

Right now `getActivitiesByPattern` builds a map holding only `pattern` and passes it, together with the URL, to the shared `exchange` helper. Since a body is attached, the helper probably sends a POST. The `activitiesByPattern` endpoint in the knowledge graph takes `pattern` from the query string on a GET, so the request does not line up with it. I could pass a method flag into `exchange`, but I have not checked its signature, and it looks built around sending bodies. The simpler choice is to call `restTemplate.exchange` directly with `HttpMethod.GET` and no entity. I add `?pattern={pattern}` to the URL and pass `subsidy` as the URI variable, so RestTemplate encodes values that contain spaces or non-ASCII text.

Other calls in this family already follow this style: `ThemeMapQueryServiceImpl`, and `MetadataServiceImpl`, which also builds its own URL and GETs it. I handle the result the same way they do. If the body is null I return null. Otherwise I call `getResponseWithException` with a message that includes the URL, so a knowledge-graph error code raises an exception instead of being ignored. A test should confirm that the outgoing request is a GET, that it carries the encoded `pattern` parameter with no body, and that it unwraps the list.